The Ezviz device-list paging loop is copy-pasted in several adapters. VideoStatusAdapter uses pages of 20 for shared devices, and VideoCategoryAdapter uses pages of 60 for shared and owned devices. I want one shared way to fetch a complete device list, so that a fix to the paging rules lands everywhere at once.

Right now VideoStatusAdapter builds its own list. It calls TourismApplication.getOpenSDK().getSharedDeviceList(page, 20) from page 0 upward and stops on a null page or on one with fewer than 20 entries. VideoCategoryAdapter repeats the same loop twice with 60, once for getSharedDeviceList and once for getDeviceList. The three loops are identical except for the SDK call and the page size. EZUtils already holds helpers over EZDeviceInfo, so I'm adding getAllDevices(shared, pageSize) there. It picks one of the two SDK calls and keeps the same stop rules. Both adapters then call it, and their TourismApplication imports go.

The helper must throw BaseException rather than catch it. That keeps the callers' catch blocks working: they still return null and open no screen. Each caller's page size stays what it is. Tests should cover several things: a null first page gives an empty list, a full page followed by a short one gives both pages joined in order, an exact multiple of pageSize stops only at the following short or null page, and an exception propagates.